The chat screen's document message model has a confusing name with a trailing "2", as if it were a leftover second copy. It should be renamed to follow the usual Epoxy model naming, so readers see which class the chat list actually builds. Document messages must keep rendering as before.

Right now the paged controller in ChatFragment maps each ChatMessage to a model. A null item becomes the FeedDateModel date header. A message whose type matches ChatMessageType.DOCUMENT, ignoring case, becomes a ChatDocumentModel2 built with id(model.id) and message(model). Every other message becomes a ChatMessageModel. ChatDocumentModel2 extends ChatDocumentModel and implements GeneratedModel, and the "2" suffix gives no hint of that. I'd rather rename the class to ChatDocumentModel_, the underscore form Epoxy users expect, than keep an alias or a second class that leaves the old name around.

The rename has to reach every mention inside the class: the listener field generics, the id and message return types, and the instanceof check and cast in equals. In this fragment, only the import and the document branch change. I still need to search the project for other references to ChatDocumentModel2. A test should confirm three things. A document-type message in any letter case still produces the document model carrying the message. Other messages still produce ChatMessageModel. Two instances with the same message still compare equal.